The navigation test hosts its screens in a bare activity. The interface screens now obtain their view models from the hosting activity and the app's graph, as the real app's screens do, so they do not work there. The test should host them in an activity that supplies what the screens expect, so it keeps exercising the same wiring users get.

NavigationTest builds a plain ComponentActivity with Robolectric and then calls setContent on it to drive the NavRoutes destinations through their buttons. The interface list and the TCP client wizard now share a RepositoryHolder scoped to the activity, looked up through LocalActivity. The statistics screen gets its view model from the activity's defaultViewModelProviderFactory. A bare ComponentActivity probably lacks the graph-backed factory that BaseActivity provides, so those screens likely fail to construct their view models when the navigation test reaches them.

I won't patch each screen to fall back when no graph is present. Instead the test hosts the screens in GraphActivity, a BaseActivity with an empty inject(). It gets the same factories MainActivity's screens use, minus MainActivity's own content, and InterfaceScreensTest uses it too. The only changes here are the imports and the activity class passed to buildActivity. The navigation assertions should still hold, and the interface screens should open without view model errors.